The time statistics screen, like the other statistics fragments, drives its two bar charts and its fragment lifecycle through one- and two-letter calls such as a(false), f(1.0f), l().getInt(...) and types like i, j and d.c.a.a.d.c_2. Nobody can tell what these lines configure, and they do not match the charting library's published classes or the standard Fragment methods. Rewrite the screen against the library's named classes and the normal Fragment accessors, so each chart setting reads as what it does. The charts must look and behave as they do now.

Right now setupViews gets the host activity through g(), the asset source through n(), the header string through a(R.string.Time_Test) and the arguments through l(). The factory hands its Bundle to fragment.m(args). Both chart methods then build a BarChart out of calls like xAxis.a(i.a_2.BOTTOM), leftAxis.i(15.0f), legend.e(4.0f) and data.b(0.9f). The code sets the same things in both charts: description off, at most 60 visible values, pinch zoom, no grid background, X axis at the bottom with granularity 1 and an empty formatter, left Y axis outside the chart with a decimal formatter, 15 percent space on top and a floor of 0, right axis off, a square bottom-left horizontal legend, one orange #FFA702 data set, bar width 0.9, and a 1000 ms animation.

The trouble is that every overloaded a(...) means something different depending on the receiver and the argument type. The only way to read it is to guess from those types. The fix that fits is to call the library's named classes and setters, not to wrap the cryptic calls in helpers of my own. XAxis and YAxis become imports. Legend, MarkerView, BarEntry, BaseDataSet, BarDataSet and BarData I write out in full. Each call maps one to one. Position, typeface, draw-grid-lines, granularity and value formatter go on the X axis. Typeface, formatter, label position, space-top and axis-minimum go on the Y axis. Vertical and horizontal alignment, orientation, draw-inside, form, form size, text size and X entry space go on the legend. Colors go on the data set. Value text size, value typeface and bar width go on the data. animateY(1000) replaces a(1000). On the fragment side the calls become getActivity, getContext, getString, getArguments and setArguments.

The hardest part is matching each overload to the right setter. On the legend, a(11.0f) is text size, d(9.0f) is form size and e(4.0f) is X entry space. On the data, a(10.0f) is value text size and b(0.9f) is bar width. On the X axis, b(false) is grid lines. If I mix any of these up, the code still compiles but the chart quietly looks different, so I check each against what it configures. The animation call also needs thought: animateY is my reading of a(1000), and I should confirm it matches the effect the screen has now.

The value mapping needs care too. With the renamed calls, the time chart reads records.get(i).getFeeling() where it used getTime() before. The feelings chart reads getIndex() where it used getFeelings(). I still need to check the FeelingEntry model. I have to confirm these accessors exist and return the values each chart should plot: the recorded time for the first chart, the feelings value for the second. If they don't, the charts will show the wrong data even though nothing fails. The marker views DateMarkerView and FeelingMarkerView are assigned to a MarkerView variable now, so they probably have to extend that library class. That also still needs a look.

This screen isn't the only one. The yes/no, statement and trending-words statistics fragments are moving to the same charting library package and the same Fragment accessors. EmptyValueFormatter and DecimalValueFormatter must fit the library's formatter interface for setValueFormatter to accept them. Where the project declares its charting dependency, it has to point at the real library package.

A test should open the screen with FEELINGS and TYPE arguments and check that newInstance round-trips them through getArguments. It should then inspect both charts. There should be one data set per chart with one entry per loaded record, where X equals the record's index and Y equals the intended accessor. Bar width should be 0.9, the left axis minimum 0, the right axis disabled, the description disabled, and the legend at the bottom left.